The payment detail screen in the Mikigoo flow uses the same seller list adapter as the other seller-grouped payment views, so it shows each seller group and its goods the same way everywhere. The detail screen needs its own adapter so its layout and behaviour can change without affecting the other payment screens that share the current one.

Right now MikigooPaymentDetailActivity builds a PaymentSellerAdapter over sellerList and attaches it to expandableListView. After that it counts the groups with ListUtils.getSize and expands every seller group, so all goods show without tapping. Because PaymentSellerAdapter is probably used elsewhere in the payment flow, any change made for the detail page would also land on those screens. I'd rather give this screen its own PaymentDetailAdapter in the same mikigoo adapter package than add mode flags to the shared adapter, which would fill it with screen-specific branches.

In this activity the swap is small: the import, the type of the sellerAdapter field, and the constructor call. The new adapter has to take the same arguments (the activity and the ArrayList of MikigooSellerEntity) and be an ExpandableListAdapter, so setAdapter and the expand-all loop keep working as they do. The adapter class itself is written separately. I still need to check whether other code in this activity calls methods on sellerAdapter, since those calls must exist on the new type. A test should confirm that every seller group renders expanded with its goods, and that the payment amount from calculateTotalPrice is unchanged.